The account tests use their own private view-search helper, and the other test classes each carry similar copies. Worse, this helper returns the first matching view even when it is hidden, so a test can press a button or read a text the user could never see, and can pass for the wrong reason. The account tests should find views the same way the rest of the suite does, through the shared test base, and should look only at views actually on screen. No test should depend on another test class for a helper.

Today AccountTest ends with a private static find(root, type, text). It walks the view tree depth-first and returns the first view that is an instance of type and, when text is not null, whose text matches. It casts to TextView to compare texts, so a lookup by text only works for text-bearing types. It ignores visibility, so a hidden view higher in the tree can win over the visible one a user would press. If nothing matches it returns null, and the failure shows up later as a NullPointerException at the call site. AccountTest also imports toast statically from StartTest, which ties one test class to another for a helper.

The suite is moving these helpers into AppTestBase. It now has views(root, type), which collects the visible views of a type in layout order and stops at any view whose visibility is not VISIBLE. It also has texts(root). The AccountTest call sites need find(root, text), which looks a view up by its text. I expect that to sit in the shared base next to views, and its exact behaviour still needs a look before I rely on it. toast probably moves there as well, since the base now imports ShadowToast and Toast. If it does, the StartTest import goes away. ShopTest and HomeTest are dropping their own copies the same way, so keeping a private find in AccountTest would be the odd one out.

I could keep the private find and just add a visibility check. That would still leave a third copy of the same tree walk, and a text lookup that works differently from the other classes. Calling the base helpers gives every test one meaning for "on screen". Where only the type matters, as for the DatePicker in the birth dialog and the WebView in WebDetialActivity, views(...).get(0) states that directly. Where only the text matters, as for the dialog's OK button and the NoticeDialog messages and "确定" buttons, find(root, text) reads better than passing Button.class or TextView.class along with the text.

A few edge cases change. A missing view now fails at get(0) with an index error rather than an NPE further on. That is earlier and clearer, though the message says less than a named wait would. The picker's OK button was found as a Button by its text. A text lookup without a type could match a label carrying the same string, so I need to check that the date dialog shows "OK" only once. Because views skips invisible subtrees, a dialog decor view that is not yet VISIBLE would yield nothing. The retype dialog is already guarded by waitUntil on ShadowDialog.getLatestDialog().

Once the calls are switched, the imports of Dialog, ViewGroup and Button become unused and go, along with the private method. The base also now clears EventBus's default instance along with the factories. That should stop stale screens from earlier tests answering this class's events. It is not something AccountTest has to do itself.

The existing assertions stay as the pins. The birth date must read "1996-05-20" after the picker is set and confirmed. The wrong-code and clear-cache dialogs must show their messages, and confirming must empty the boxes and show "0K". The page must load the rp.html URL. If any of these now fails, a hidden view was doing the work before.